When an invoice-level free-item promotion puts a free line into the order, that line keeps the default id of a new order line. It does not get the next id in sequence. If the user then goes back to the product list and adds another item, the new item and the free line can end up sharing an id. Lines in the order then can't be told apart by id. Every line in the order, including an invoice free line, should carry its own distinct id, so that later additions never collide with it. There should be a test that covers this.

Today, when the invoice-level free item qualifies, the view model builds an OrderProduct from the order and product and appends it straight to the posted orders list. The comment there notes that the free line keeps the default id of a new Order and is not written to checkout. Ordinary additions through addItem get the last line's id plus one, so the sequence assumes every line holds a real id. The free line breaks that assumption. It sits at the end with a default id, and the next addItem probably derives its id from it, which yields a value that can equal an existing line's id.

The simplest fix is to give the free line an id the same way addItem does, right before appending it. That means the last line's order id plus one, or 1 when the list is empty. I'd rather do this than renumber the whole list or change how addItem computes ids. Those paths also feed checkout and other screens, and a local assignment keeps the free line consistent with the existing scheme. The free line still isn't written to checkout here, and the list must already be posted. The non-null assertion on the last line's order id also fits with addItem's own assumption.

The edge case is an empty list, which gets id 1. In practice a free line only appears after something qualified, so the list should have content. The test sequence runs as follows. It sets up an invoice promo with qualifierLine "Invoice", a slab from 100, and a free oil product 1002. It adds Soap, applies the invoice discount through the dialog, then goes back with Add More and adds Tea.

The test should assert two things. The order names come out as Soap, Oil, Tea in that order. The three ids are all distinct. It waits for the product list to show three items before clicking, so that the Add More navigation has settled.